The system-catalog loader for meta queries is out of step with the rest of the metadata model. It still reads catalog and schema from table and view info through the older accessor names, and it raises its invalid-meta-query error under the older error-category type. The loader should build against the current model, so that catalog queries over tables and views keep working and the new loader tests can run.

The loader first rejects text that `SqlText.parse` cannot turn into a statement, raising "The '{0}' is invalid meta query." under `ErrorCategory.STMT`. When it builds the catalog, it loops over the tables and over the views from `provider.listViews`, reading name, catalog, schema and type for each. Catalog and schema come from `getCatalog()` and `getSchema()`. The metadata types now appear to expose `getCatalogName()` and `getSchemaName()`: the new procedure, parameter and column list classes all read through those names. The error type also seems to be `ErrorArea` now. So the loader probably no longer compiles against the model.

I will move both loops to the new accessors and raise the error with `ErrorArea.STMT`, keeping the message text and arguments as they are. I won't add a compatibility shim that brings the old accessor names back on the info types. That would leave two names for one value, and the list classes already settle on the `...Name` form. The translator reuse and the column options stay as they are. The new loader test should check that tables in two schemas, a view, a foreign key and a procedure come back with the right catalog and schema names. It should also check that invalid text still raises the statement-area error.